The canvas drives the map-walking screen through member names that no longer match that class. Its per-frame tick calls something named like teardown, and key and setup calls use generic names. The canvas should drive the screen through accurately named operations, so the project builds and each frame visibly advances the screen's state machine.

Today the canvas talks to its MenuScreen in five places. Teardown nulls `menu.menuImage` and then drops the screen. The frame loop calls `release()` on ticks in one case of its state switch while a screen exists. Key presses in state 4, and all key releases, are forwarded as `keyPressed`/`keyReleased`. Switching to state 4 creates the screen if needed and calls `init()`. MenuScreen is being reshaped, and these names no longer describe it. Its sub-screen reference is now the `menu` field, of type BattleScreen. Its per-frame driver is `runStep()`, and setup is `reset()`, which clears the static battle and menu fields along with the instance state. The key handlers are probably renamed to `handleKeyPress`/`handleKeyRelease`, but I need to confirm that in the class. I am updating the call sites rather than keeping old-name wrappers, because a per-frame method called "release" is exactly the confusion being removed.

The control flow stays the same. The state-4 setup still calls `reset()` twice on a fresh instance. Since `reset()` only assigns fixed values, that should be harmless. A test should pin down several things. Entering state 4 leaves the screen reset, with `mode` 0, `mapIndex` 8 and `maxLevel` 3. Ticks call `runStep()`. Key events are forwarded. Teardown clears the BattleScreen reference.